When the SMT transform callback rejects a message during enqueuing, the job throws an exception whose message has a null client key. The master record is left unmarked. The failed master should be recorded as failed with E918 under its real key, and enqueuing should end cleanly.

Today, when mttCallback.doSmtTransform(refObj) returns false, the handler throws a SysException with code E918. clientMsgKey has not been read from the result set at that point, so the message always ends with "null". Throwing also means the master row never gets a status update in this path, so it is never recorded as failed here. What happens to the transaction depends on the caller's exception handling, and that still needs a look.

I'll read mt_pr from rsMaster right away and log the failure with that key. Then I'll call the existing updateSmt on cstmtUp to mark the master ("M") with status "3" and code E918, commit, and return cntEnque without processing recipients. Reusing updateSmt keeps the status encoding consistent with the other failure paths. A test should make the callback return false and check four things: the master row ends with status 3 and E918, the connection commits, no recipient rows are enqueued, and the returned count is the value from before the failure.